The observable-state holder that the home and settings screens, their view models and the shared app services use is called StateHolder. That name doesn't say the value can be changed and observed. It should be renamed across the code base so that it reads like the familiar Compose concept, with no change in behaviour.

Today HomeViewModel keeps its screen state in a StateHolder, built with an initial State whose lists are empty and whose other fields are null. AppServices, SettingsViewModel, the home ScreenContent, FocusWatcher, RowFocusChange, IndexedRowFocusChange and LogoutEffect also pass StateHolder around. The settings screen gets its uiState as a StateHolder back from StateUtils.collectAsState. The name hides that these values are written and read reactively, so I am renaming the type to MutableState in app.cache.db rather than wrapping it or adding an alias. An alias would leave two names for one concept.

This is a rename only, so every import, field, constructor parameter and cast has to move together. That includes the comment in ScreenContent about FocusWatcher keeping the first holder. Further files probably refer to the type too, and each needs a look. The real check is that the project compiles. A quick test should confirm that home's initial state and AppServices.update, which starts as null, keep their starting values.